When adding a download fails after the download task was created, nothing happens. No message appears, and the user cannot tell the download never started. This failure should show the same "failed to create download task" toast, naming the item, that task creation already shows.

Today the onError method of the AddDownloadCallback nested in DaBaoActivity's CreateDownloadCallback has an empty body. Its comment says an error there drops the request silently. So if the second HTTP step fails, the flow stops with no feedback, while a failure one step earlier does tell the user. I want both steps to behave the same from the user's side. The simplest way is to reuse the failure text that the creation step already uses, which is the item name followed by the "create download task failed" string. I show it with ToastUtils.show against parent.activity. Both activity and name are read from the enclosing CreateDownloadCallback, so no new state is needed. The error string s is not shown, matching the existing message.

Apart from the body, only the ToastUtils import and the comment need to change. A separate message for this step could be considered. Reusing the existing one keeps the wording consistent, and the user does not need to know which call failed. I should probably check that parent.activity is still a usable context when a late error arrives, because the activity may have been closed. A test should make the add-download request fail and assert that the latest toast is that name-prefixed failure text. It should also check that the success path shows no such toast.